The use-case subclasses, ScanDateObserver among them, do not line up with the renamed UseCase base class. They override startObserving, write to a liveData field through an unclear method called INotificationSideChannel, and log through CrashLogger. The base class now exposes execute and a result MediatorLiveData, and the file logger has a new name. The observers need to compile against this API and keep publishing scan dates to their subscribers.

Right now ScanDateObserver overrides startObserving(Unit), which calls observeLastScanDate. That method logs "start ScanHistory active observer" through CrashLogger.log and adds antiVirusEngine.getLastScanDate() as a source on this.liveData. The static observer callback pushes a Result.Success(date) into liveData, but only when date is non-null, and it does this through a method named INotificationSideChannel. The name is unclear, and judging by how SubscriptionActivator already uses postValue on the same kind of object, it is probably just a posting method. The UseCase contract has moved to execute and a result field, so these members no longer match.

I'll do a straight rename. The override becomes execute, the source is registered on this.result, the callback calls result.postValue, and logging goes through LogFileWriter.log. The null-date guard, the counter arithmetic and the log text all stay as they are. The same edit is needed in ScanHistoryObserver, ProtectionStatusSource, SubscriptionActivator and the callers in PurchaseViewModel. Some other use cases there still expose liveData, so I should check which ones actually moved before I touch them. A test should check that execute subscribes to the engine source, that a non-null date posts a Success, and that a null date posts nothing.